The more-apps fragment still configures its base fragment through Java-style setter calls for the ad placeholder, item layout, header layout, default icon and dark theme. The base fragment is moving to plain Kotlin properties, so these call sites have to follow or the build breaks. The fragment must keep exactly the same defaults and theme handling, with or without arguments.

In `onCreate`-style setup, `MoreAppFragment` reads its arguments bundle and passes each value to `setAdsPlaceHolder`, `setItemId`, `setHeaderId`, `setDefaultIcon` and `setDark`. Each int falls back to its `getInt` default: `bg_ads_place_holder`, `item_recomment_more`, `item_more_header_small` and `ic_placeholding`. `KEY_THEME` reads as false when it is missing. When there are no arguments at all, the `kotlin.run` branch sets the same defaults and `isDark` false. `BaseMoreFragment` now exposes these values as Kotlin properties (`adsPlaceHolder`, `itemId`, `headerId`, `defaultIcon`, `isDark`). I could add explicit setter functions back to the base class to keep these callers unchanged. But in Kotlin a `setItemId` function next to a mutable `itemId` property probably clashes with the generated accessor's JVM signature, and it would only duplicate the property. Assigning the properties directly is simpler.

The values and the null-arguments fallback stay identical, so this is a syntax-only change. The same pattern applies elsewhere. `FullStyleFragment2` switches from `getCurCampaign()` to the `curCampaign` property. It now calls `getRandomTitle()` and `getRandomDes()` as functions on the dude model. Any other subclass of these base fragments still needs a look. A test should pin down that the fragment ends up with the documented defaults and `isDark` false both with an empty bundle and with no arguments. It should also check that supplied bundle values, including `KEY_THEME` true, are carried through.